The registration screen's network calls each hard-code their own timeout and retry settings. Other screens do the same, so changing how long the app waits for the survey API, or whether it retries, means editing many files. The values can also drift apart between screens. I want all of these calls to use one shared, app-wide setting. While in this code, the file should also be easier to read: fix the misspelled masters method name, give loop and date variables meaningful names, and drop leftover unused locals. Registration behaviour and stored data must stay the same.

Today RegistrationActivity makes four Volley requests: the OTP request, the OTP verification, the masters download and the schools-in-cluster download. Each one calls setRetryPolicy with a literal 60000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens follow the same pattern. AddStudentsActivity, for example, writes 60 * 1000 and 0 with a bare 1f multiplier. Nothing ties these calls together, so tuning the timeout for slow rural connections means hunting down every copy.

I want one source of truth. Global already holds shared helpers like getDateTimeStamp, so it is the natural place for a socket timeout and a maximum retry count. Every request can then pass those two values plus DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could write a helper that builds the whole RetryPolicy, but each call site already builds the policy inline. Keeping that shape and swapping only the arguments keeps the edit mechanical and easy to review. The "60 second timeout, no retries" comment above each call will only stay true if the shared values are 60000 and 0. I need to check that when I define them, and reword the comments if they differ.

The rest of this file is cleanup that should not change behaviour. callMaters is a typo. I'll rename it to callMasters and update the call in the verification success path. Because the method is public, I still need to search the project for any other caller. In the masters dialog setup, a WindowManager.LayoutParams named lp is created and never used. I'll remove it after confirming nothing later in that block reads it; the width and height come from the display metrics anyway.

In the schools success handler, the user's registration date is built by turning System.currentTimeMillis() into a String and parsing it back with Long.parseLong. That round trip does nothing, since the value is already a long. Passing the long straight to Date gives the same instant. The variable df becomes registrationDate, and the "dd/MM/yyyy" format stays the same, so the value written through setDate_time_stamp keeps its shape. Global.getDateTimeStamp has the same pointless conversion and a misleading candidate_image_name variable, so I'll clean that up in the same way.

Every master-data loop currently names its element statement, and the inner question loop uses innerStatement. I'll rename them after what they hold: studyingClass, subject, paper, question, studentStatus and school. Each loop is only a local rename. The constructor arguments passed to MsStandard, MsSubject, MsPaper, MsQuestions, MsStudentStatus and MsSchool stay in the same order. MsQuestions still gets the outer paper's paper code. The delete and insert calls around the loops do not change. The same naming cleanup fits the masters refresh in Global and the adapter and student screens, where fields like worldpopulationlist and getAllStudentByScholIDUrl are equally unclear.

For tests, the main thing to check is that every request in this activity ends up with the shared timeout and retry count, not a local literal. A test that inspects the request's RetryPolicy, meaning its current timeout and retry count, would catch a regression. A registration-flow test should confirm that the stored user still gets a date in dd/MM/yyyy form, and that mapping a sample masters response still produces the same standards, subjects, papers, questions, statuses and schools as before.